On the group detail screen, rows from the members tab can share a RecyclerView view type with rows from the other tabs. A view holder built for the members tab could then be recycled into a different tab, or the reverse, which breaks layout and binding. Each tab's rows need their own view types.

The adapter picks a view type for each row from the view model's current status, which is the tab. With status 1 (members), position 0 is the header and position 1 is a member row. Tabs 2 through 5 probably return ids from an overlapping small range, such as 0 and 1. When the user switches tabs, RecyclerView can hand a pooled holder of the wrong kind to onBindViewHolder. The fix is to keep the members tab's header and member types from colliding with any type used elsewhere. Reusing the existing type values would only work if every tab's holders could bind each other's data, and they probably cannot.

The only change here is a test, so any fix in the adapter or view model still needs a look. The test builds a real NeeoGroupDetailViewModel with synchronous AppExecutors and the application's shared preferences, then builds the adapter. It records the types at positions 0 and 1 for tab 1, switches through tabs 2 to 5, and asserts that rows 0 and 1 in each of those tabs differ from both recorded values. The test does not require the other tabs to differ from each other.